Several Java sources across our modules (ke, app.ui, setting, jingpinban, studyroom, gwy.mkjxk) refer to Android resources through dollar-sign class names such as R$id, R$layout and R$string instead of the usual nested R.id, R.layout and R.string. That is not how Java source names a nested class. These files should be able to build against each module's generated R class, and view bindings should keep finding their layouts, views and strings as before. Every resource reference should be in the normal R.<type>.<name> form, with no dollar-named resource classes left anywhere.

KeCalendarTimetableDetailItemBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. It inflates R$layout.ke_calendar_timetable_detail_item with attach set to false, and adds the view to the parent itself when attachToParent is set. bind() then assigns R$id constants to a local int named id and calls findViewById for description, descriptionPanel, endTime, endTimePanel, lineTime, name, play_btn, playingProgress, startTime and timeGap. It breaks out to missingId as soon as one returns null. The other binding classes and JamResitFinishEntryView follow the same pattern with R$layout, R$id and R$string.

The generated resource class is R, with id, layout and string as static nested classes. In source, the dollar spelling is unclear at best, and it probably fails to resolve against what aapt generates. I'll replace each import with a single import of the module's own R (com.vallenix.android.ke.R here, app.ui.R, setting.R and so on elsewhere) and write R.id.x, R.layout.x and R.string.x at each use.

Importing the nested classes directly, say com.vallenix.android.ke.R.id, would give shorter names, but it is a poor fit for this file. bind() already declares a local variable called id, so a bare id.description would be read as a field access on that int. Qualifying through R avoids the clash and matches how the rest of the codebase uses R. The change doesn't touch control flow: inflate-then-addView stays, and so do the missingId labeled break and the RelativeLayout cast on rootView.

In library modules, R fields are probably not final, so any switch on R.id values would not compile. I still need to check the other affected files for that. I also need a project-wide search for R$ to catch files beyond the ones I touch first, and each file must import the R of its own package rather than a neighbouring module's. A good test is a clean compile of every affected module. After that, inflate this binding into a RecyclerView-like parent and check that all ten view fields come back non-null. Finally, confirm that JamResitFinishEntryView still sets the mkds_jam_resit text and formats mkds_finish_time with only the end time.